The zhe-ji history screen no longer builds against the libraries and shared code the app actually uses. It refers to helper wrappers that aren't there: a router, a drawable loader, and swipe menu types. It calls short, meaningless methods on the refresh layout, the swipe row and the list divider. It also uses login, status-bar and view-model names that no longer match. The screen should compile and behave as before, using the real router, swipe, refresh and resource APIs and the current shared names. Loading, paging, swipe-to-delete with confirmation, and the login redirect must keep working.

Right now the activity starts its first load with `mDBing.smart.p1()`. It closes swipe rows with `swipeLayout.g()`. It ends refresh and load-more with `D(2000)` and `g()`, and it turns on the divider's leading edge with `C(true)`. None of these names say what they do, and they don't match the refresh layout, the swipe row or the divider DSL we depend on. From the calls around them, it is clear enough what each one means. `p1` triggers a refresh, `D(2000)` finishes the refresh after a delay, and `g()` on the refresh layout ends load-more. On the swipe row, `g()` closes the row, and `C(true)` makes the first divider visible. I'm replacing each with the library's real call: `refresh()`, `finishRefresh(2000)`, `finishLoadMore()`, `close()` and `startVisible = true`. The behaviour should stay the same.

The imports point into `app.binding` for `ARouter`, `DrawableLoader`, `MenuListener` and `QuickAction`. The router is the Alibaba one, and the menu listener and quick action types belong to the swipe-to-action library. So I'm importing them from there. Because the library's `QuickAction` exposes `text` instead of `title`, the `create` call and the `when (action.text)` branch both need to change. For the swipe background I'm using `ResourceUtils.getDrawable` from the utility library we already ship, rather than keeping a one-off loader. This is the same migration other screens are going through: the router import, `AppStore.isLogin()` in place of `isLoggedIn()`, and the status-bar helper. So here I'm matching those names: `isLogin()` and `setStatusBarColor(Color.WHITE)`.

The view model's observed fields are now named `historyListLiveData` and `resultLiveData`, so `createObserver` has to follow. The logic inside the observers stays as it is. The list observer appends to the refresh layout with `addData`. The delete observer removes `selectedPosition` from the mutable list and notifies the adapter. I want to double-check that `resultLiveData` fires only for a finished delete. If it also carried other results, it would remove a row by mistake. That needs a look in the view model.

The confirm dialog is trickier. `MessageDialog` no longer takes `content` and `positiveCallback` by name, so I'm passing arguments by position. First the message, then three nulls, then a callback that only dismisses, then the confirm callback that sets `selectedPosition`, calls `deleteHistory` and dismisses. After that come two nulls and three `true` flags. I'm inferring that the first callback is cancel and the second is confirm. Before relying on this, I need to check the parameter order against the constructor. If it's wrong, tapping cancel would delete the row. I also need to confirm what the three booleans control, probably cancelability and button visibility.

A few edge cases stay as they are. With swipe disabled, binding still closes the recycled row, and no actions or listener are attached. Load-more with a null or empty model list ends at once, without asking for a page. `onOpened` closes the previously open row before tracking the new one, so only one row stays open. The login redirect still saves the detail intent's target before routing.

A test should check the following. Opening the screen triggers a refresh that calls `loadHistory`. The refresh finishes with the 2000 delay. Load-more on an empty list finishes immediately. Swiping a row and confirming removes exactly that row and updates the count, while cancelling leaves the list untouched. Opening a second row closes the first. Tapping a row goes straight to the detail screen when logged in, and through login otherwise.